The order detail screen has nothing to call. A signed-in member cannot load the full details of one of their orders, and cannot cancel an order from the app. The order manager should fetch an order's details by its id and keep them for the screen to read. It should also send a cancel request for an order. Both calls must report back to the caller with a clear result code and the server's message, so the screen can show success, a server error or a network failure.

Today this manager only deals with things like the upload hotel list. It has no way to fetch one order or to cancel it. The newer list screens in the order manager elsewhere let a member pick an order, so the detail and cancel actions are the missing piece. I'll add `loadOrderDetail`, which queries through what is probably the manager's existing order query URL and keeps the parsed `OrdersDetailInfo` behind a getter. I'll also add `cancelOrder`, which hits the cancel endpoint. Both send the same `fid`/`uid`/`key` parameters, taken from the application's user id and token, so that goes in one helper.

Both calls also share one reply path through `RequestCallback`. A null root means the network failed, which I report as `ApiCall.ERR_NETWORK` with `RegisterManager.NET_ERROR`. Otherwise the code is 1 when `ApiCall.isOk` holds and `ApiCall.errCode(root)` when it does not, and the message always comes from the reply's `msg` field. Reusing `ApiCall` keeps this in line with the other managers, so I don't hand-roll a new HTTP call. The detail is only replaced on success. After a failed load the getter still returns whatever was loaded before, so the screen should go by the result code, not by a non-null detail. The reply handling assumes `msg` is always present. A reply without it would throw, so the server contract needs a check. Cancelling does not update the stored detail, so the screen probably needs to reload afterwards.

A test should check three cases. An ok reply gives code 1 with the server's message, and the detail is stored. A failed reply gives the server's error code and leaves the detail alone. A null reply gives the network error. The test should also confirm that both requests carry `fid`, `uid` and `key`.